When several push notifications are showing at once, tapping an older one opens the activity with the extras of the most recent push, not its own. Each notification should open with the data it was posted with, so users land on the content they tapped.

Right now every contentIntent comes from PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. A new id from NotificationIdGenerator.generate() means notifications stack, but their PendingIntents still match each other (the intents probably differ only in extras, which the match ignores). So each new push cancels the previous PendingIntent and puts its own extras in place. The comment above says as much, but stacked notifications need the opposite: an older notification's tap then either carries the new extras or does nothing at all.

I generate the id once, before building the PendingIntent, and use it both as the request code and as the id passed to showNotification. That keeps each notification tied to its own PendingIntent. I keep FLAG_CANCEL_CURRENT because replacing a PendingIntent under the same id is still right. Generating a separate request code would work too, but sharing one value is simpler and keeps the two in step. A test should post two notifications with different extras and check that tapping the first one delivers its own extras.